The sale ticket printer, and the other printers built on the shared reutil library, no longer build. They refer to a page-settings class, a paginator class and their members by English names (PageSetup with width, height, offsetX, offsetY, showSeller and showCustomerCode; Paginator with getPages). The library publishes these under its Spanish names instead. The printers need to use the library's real names so the project compiles again. Ticket size, offsets, seller and customer-code toggles, pagination, preview fitting and printing must all behave exactly as they do now.

SaleTicketPrinter keeps a public pageSetup of type PageSetup and a public paginator of type Paginator. It reads pageSetup.width and pageSetup.height in many places. These include sizing the preview dialog, fitting the preview panel by cross-multiplying aspect ratios, drawing lines and right-aligned amounts against the right margin, wrapping the notes, centring the logo, and handing the paper size to ReportPrinter.print. It writes pageSetup.height from computeHeight in loadSale. It translates by offsetX and offsetY only when printing, and it switches the seller and customer-code rows with showSeller and showCustomerCode. That switch happens both in computeHeight and in drawPage. Pagination builds a Paginator between topOffset and height minus topOffset, then takes its pages from getPages.

The problem is that the reutil classes these names point to are not what the library offers. Its page-settings class is PosisImpBasic, with porteX, porteY, ajusteX, ajusteY, conVendedor and conRutCliente. Its section paginator is ManejadorSeccionesDoc, which exposes the page list as getNItemsPorPagina. TicketPrinter, SupplierSheetPrinter and the report printer in reutil have the same mismatch. They also use other English names, such as update where the library has convertir, and toPoints where it has get. So this file cannot be fixed alone. Every printer that touches these types needs the same treatment.

One alternative is to add English wrapper classes or aliases inside reutil so the callers stay untouched. I'd rather not. That adds a second, parallel vocabulary to a shared library that the other printers already have to adopt. It also makes field writes awkward, because loadSale assigns the height and the constructor assigns width, height and offsets directly, and plain aliases can't forward that. Renaming at the call sites is mechanical and keeps one set of names. The mapping is width to porteX, height to porteY, offsetX to ajusteX, offsetY to ajusteY, showSeller to conVendedor, showCustomerCode to conRutCliente, and getPages to getNItemsPorPagina. I keep the local field names pageSetup and paginator so the diff stays a pure type and member rename.

Several details must survive untouched. The constructor's starting values stay as they are: 79 wide, 100 high before computeHeight replaces it, ajusteX -3 and ajusteY 1-2. So do the flag values of 1 and the call to build after the size and offsets are set. The printMode comparison and build are members I'm not renaming. I should check that PosisImpBasic really exposes them under those names and probably stop to look if it doesn't. A comment still says pageSetup.height. It describes the same ordering constraint, so it remains accurate in meaning even if the wording lags.

The ordering matters too. porteY has to be recomputed before both the preview fit and repaginate read it, exactly as height was. The seller and customer-code toggles must switch the same rows in computeHeight and drawPage, or the computed ticket height drifts from what is drawn. The notes wrap width must stay identical between the height pass and the draw pass for the same reason.

For testing, the first check is that the project compiles with all printers switched over. Beyond that, I'd load a sale with several lines and multi-row notes. Then I'd assert that porteY equals computeHeight, that ManejadorSeccionesDoc is bounded by topOffset and porteY minus topOffset, and that the page count matches the previous behaviour. I'd also toggle conVendedor and conRutCliente to confirm the height changes by Units.scale(5) each. Finally, I'd check that printing passes porteX and porteY as the paper size.